The phone-entry login screen refers to its image loader, its logger and the map used to build the verification-SMS request through names like com.bumptech.glide.i_2, f.a.a_2 and androidx.b.a_2. These do not match the libraries' real public classes, so the code is hard to read and probably does not build against them. It should use the actual Glide, Timber and AndroidX collection classes, with the same behaviour as today.

Right now the fragment loads the selected country's flag through a static call on the class imported as com.bumptech.glide.i_2. Its country-fetch onFailure callback logs "Error fetching country data - will default to India" through f.a.a_2.d. The SMS request parameters go into a new androidx.b.a_2 used as a Map<String, String>. Those identifiers are unclear and do not match the classes the libraries publish. The fix is to point each one at the real type: com.bumptech.glide.Glide for the import and the flag-loading call, timber.log.Timber for the log line, and androidx.collection.ArrayMap for the parameter map. The surrounding logic stays exactly as it is.

I write Timber and ArrayMap as fully qualified names inline rather than adding imports. That matches how the same swap is being made in the other files touched alongside this one, such as the contact-lookup service, AppUtils and the video session tracker, and it keeps the edit small. The method names on the loader chain (b, a, b(), a) and on the logger (d) are also unclear. I leave them alone here, but whether they resolve on the real classes still needs a look. A build check should confirm the file compiles. A test should confirm two things: picking a country still sets the flag image and dial code, and the verification request map still carries the "phone" entry as before.